The Retrofit interface behind the facts screen's Tumblr calls is named ApiService2. The name says nothing about what it talks to, and it is easy to confuse with ApiService. Give it a name that makes its Tumblr purpose clear wherever it is injected.

In NetworkModule, provideTumblrApi takes the second Retrofit instance and creates an ApiService2 from it. That Retrofit's base URL is serverUrl of the Tumblr blog API. The provider method's name already says "Tumblr", but the type it returns does not. The numeric suffix only tells the reader that the interface is not ApiService. I am renaming the type rather than adding a comment or a type alias, because an alias would leave two names for one interface. The interface itself, the generated ConfigApiFactory, FactsPresenterFactory, DaggerAppComponent's provider field, and FactsViewModel's constructor all refer to ApiService2, so they all need updating together.

Here I only change the import and the return type and create call of provideTumblrApi. The method name and its Retrofit parameter stay as they are. The rename has no runtime effect, so the check is that the Dagger graph still compiles. FactsViewModel should still receive the service built on the alternate Retrofit, and ApiService should keep its own binding. Any remaining references to ApiService2, for example in tests or ProGuard rules, probably need a search.